The typed loadAllPlugins overload in the plugin bundle keeps a redundant intermediate variable. It holds the loaded list under one name and then re-declares it as a second typed list just to return it. This is noise in a cleanup sweep that is removing needless casts, copies and builders across the code base. The method should read simply, with its behaviour unchanged.

Right now loadAllPlugins(Class<E>) wraps the interface in a one-element list and calls the list-based overload. It stores the returned List<IEffect> as result0 and asserts that every element's class is assignable to hostInterface. It then assigns a raw (List) cast of result0 to a List<E> named result and returns that. The second local adds nothing, since the raw cast is the same unchecked conversion either way. I'll name the loaded list result, loop and assert over it, and return (List) result directly. The comment about the unchecked cast stays accurate because the cast is still there, only moved to the return.

This fits the other edits in this sweep: dropping final copies that were only needed for anonymous classes, removing casts that newInstance() makes redundant, and replacing StringBuilder chains with concatenation. No callers change. The return type and the assertion semantics stay identical, and so does the unchecked cast. A test should still load plugins for a given interface and check that the returned list contains exactly what the list-based overload yields.